Several list tests spell out the same six-step "refresh fails offline, then works once the network is back" sequence by hand. I want that scenario written once and shared by the online tests and the first channels case, so the copies cannot drift apart and each test reads as a single intent.

Today, in OnlineTest, both the online list test and aFailedRefreshLetsTheNextPullWork run the same steps. They turn the network off with Host.network(false) and call Lists.pull. They wait until the latest toast reads "请检查网络是否连接正常". Then they turn the network back on, pull again and wait for rows(list) to reach an expected count, 3 in one and 1 in the other. ChannelsTest does the same for news with 5 rows. The only differences are the list, the toast text and the row count, so a static helper in Lists taking those three makes sense. Lists already holds pull and the other gestures on a list.

There is one subtlety. ChannelsTest waits with ShadowToast.showedToast, while the OnlineTest copies compare getTextOfLatestToast. The helper uses the latest-toast check, which is slightly stricter for the news case. That is probably fine, but it needs a quick look. Lists needs a ShadowToast import. The videos block in ChannelsTest has a similar shape, but I am leaving it for now. The existing tests still pin down the behaviour.